The fanwen category book list screen still refers to `toolbar` and calls fragment APIs through the cryptic names `j().a().b(...).d()`. The activity needs to match the renamed base-activity members and the standard support-fragment calls, so that it compiles and stays readable alongside the other screens.

Right now `initViews` reads the "recommend_item" extra as a `RecommendDetail`. If the toolbar is there, it sets the title to `cateName` through a field named `toolbar`. `initListeners` builds a `FanwenCategoryListFragment` from that same detail and places it into `homepage_recommend_summary_list` through the chain `j().a().b(...).d()`. The base activity's toolbar field is now called `mCommonToolbar`, and sibling activities use it that way. So this screen has to follow, both in the null check and in the `setTitle` call.

For the fragment, I spell the chain out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The replace-and-commit intent is clear from the surrounding use, and `HomePageSummaryListActivity` makes the same switch. I leave the missing null check on the extra as it is. A check should confirm that the title shows `cateName` and that the list fragment appears in the container.